The gallery path for dispute evidence has no journey test. A business user escalating a system-resolved dispute can attach a photo picked from the gallery instead of taking one with the camera. We need a journey showing that the picked photo is uploaded to the docstore, that it travels with the escalation, and that the dispute then shows as in review. Today the only way to fake FileKit's picker in tests lives inside the product-images journey, so a second journey cannot reuse it. The product-images journey must keep passing after this.

Right now ProductImagesJourneyTest has a nested shadow class, Gallery. It is bound by name to FileKit's PlatformFilePicker$Companion, and its getCurrent returns a reflective Proxy of PlatformFilePicker. Each time the proxy is invoked, it writes a 64×48 yellow JPEG named gallery.jpg into the application cache dir. It answers "pickFiles" with a list holding that file, "pickFile" with the file itself, and anything else with null. The test's @Config lists the shadow and instruments the package "io.github.vinceglb.filekit.core.platform". Because the shadow is nested in one test class and the package string is a bare literal, a dispute journey would have to copy both.

I'll move the shadow unchanged into the shared testing package as GalleryPick, next to AppJourney. I'll add a PACKAGE constant that holds the instrumented package name, and document on the class that any journey using it lists the class in shadows and PACKAGE in instrumentedPackages. The two halves of the config can't be taken apart: the shadow silently won't apply without instrumentation. A named constant keeps them paired. I could have pulled the picker fake into a base-class helper instead, but Robolectric shadows have to be declared through @Config, so a standalone shadow class is the natural unit. ProductImagesJourneyTest then drops its Gallery class along with the Bitmap, Color, File and Proxy imports it no longer needs, and references GalleryPick in its config. Its CameraShot and NoCameraDevice shadows stay where they are.

Behaviour must stay identical. The proxy still answers the suspend picker calls at once, returning a value instead of suspending. The photo is still rewritten on every call, so repeated picks keep working.

The new DisputeGalleryJourneyTest should escalate ISS3001 after a system resolve, with READ_MEDIA_IMAGES granted. It opens the upload sheet and chooses the gallery, then waits until the submit button is enabled. It then checks that exactly one doc landed in the stub docstore and that the escalation for ISS3001 carries that doc's CDN URL. Finally it asserts the resolution log shows IN_REVIEW and no longer shows NEED_ACTION or the action text. The existing product-images journey also needs a run to confirm the shadow move didn't break it.